In VerifySdkException, two constructors that take a parameterValue build the error message with the same inline expression, substituting the value into the ErrorCode description. The two copies can drift apart, and the comment explaining the substitution sits on only one of them. The message behaviour must stay exactly as it is, and it should be defined in one place.

Today one constructor without a cause and one with a cause each set errorMessage to the ErrorCode description when parameterValue is null. Otherwise they set it to that description with every "%1$s" replaced by parameterValue. Only the first copy has a comment saying the value is inserted literally and that null leaves the description untouched. If someone later changes one copy, the two constructors would start producing different messages for the same input.

I'll move the expression into one private static helper that takes the ErrorCode and the parameter value, put the comment on it, and have both constructors call it. The helper must stay String.replace and not become String.format. String.format would treat % or other format specifiers in the description as format syntax, and it could throw on descriptions that have a stray %. The cause constructor still calls applyServerError after setting the message, so a description from the server body can still replace it. A test should check null left alone, several placeholders all replaced, a value containing "%" or "$" inserted verbatim, and the same results from both constructors.